The fragments still reach their host through old accessors on BaseFragment, such as mobileActivity, mobileBaseActivity and parentActivity. The lockup fragment should use the single `activity` reference that the other fragments are also moving to, so it keeps compiling and behaves the same as before.

LockupFragment's getCurrentPlanEvent calls mobileActivity.runOnUiThread. Inside that block it observes viewModel.planEvent, fills in the title and time text views, and formats startDate with convertDateToDisplayString(mobileActivity). The other fragments are switching mobileActivity, mobileBaseActivity and parentActivity over to `activity`. BaseFragment probably exposes a typed `activity` now, because ShelfRecyclerFragment calls getShowFeaturedImageView() and remocoHttpClient on it directly. If so, the old accessor here will either stop compiling or be left as a duplicate way to reach the same host, so I need to change this fragment too.

This is only a rename at two call sites: the runOnUiThread receiver and the context passed to convertDateToDisplayString. The observer logic and the single pending-reload timer stay as they are. I still need to check how `activity` is typed and whether it can be null. With the plain Fragment getter, runOnUiThread would need a null check. A test should confirm that the title and formatted start time still show after a plan event arrives.